The preference helpers in Prefs have an unclear "3" suffix in their names (putString3, getString3, putLong3, getLong3). Callers and tests read awkwardly because of it. They should use plain names (putString, getString, putLong, getLong) with the same behaviour, so the storage API is easier to read and use.

Prefs wraps a private SharedPreferences file named after the package plus ".analytics". putString3 and getString3 store and read raw strings. putLong3 stores a long as its decimal string, and getLong3 parses it back, falling back to the default on NumberFormatException. What the "3" suffix means is unclear, and nothing in these methods needs to tell them apart from other variants. I am renaming them to putString, getString, putLong and getLong and leaving their bodies alone. The long helpers keep going through the string helpers, so values already stored read back the same way.

Since this is a rename, every caller has to move with it. That includes LoginRunnable and LoginWithIdRunnable and the DeviceHelper wrappers. DeviceHelper keeps its own getString3, getLong3 and putLong3 names for now and only forwards to the new Prefs methods; renaming those is probably a separate step. The tests also change: MediationInitializerTest clears KEY_UID with Prefs.putString, and UploadTest switches its Prefs calls the same way. Their assertions stay as they are, and they should keep passing unchanged, which shows the behaviour did not change. Other callers may exist in files I haven't opened yet, so I'll let the compiler find any that remain.